The use case that exposes the repository's transcription configuration flow is named ObserveCallRemoteUseCase. That name hides what it returns, and it already sits in CallViewModel under a field called getTranscriptionConfigurationUseCase. The use case should carry a name that says it observes transcription configuration, so readers stop misreading it.

The use case extends FlowUseCase<Unit, TranscriptionState>, and its doc comment says it returns the repository's remote call flow as is, without going through emitIfError. So the data is transcription state, but the class is named after a "remote call". CallViewModel takes it as getTranscriptionConfigurationUseCase, which shows the mismatch. I want a pure rename to ObserveTranscriptionConfigurationUseCase, plus a doc comment that talks about the transcription configuration flow. Behaviour stays the same: same dispatcher, same repository, and still no emitIfError.

In CallViewModel that means changing the import and the constructor parameter type. I keep the field name getTranscriptionConfigurationUseCase so nothing downstream in the view model needs touching. Every other reference to the old name probably has to change too, for example dependency injection bindings, other callers and test fakes or mocks. The build will catch any I miss. Tests need no new assertions because the observed flow is unchanged. Existing tests only need to compile against the new name.